The guest list row has no test coverage for how it renders a user's access entry. A regression could leave the row showing wrong or empty text. I want a test that confirms a guest row displays the guest's initials and full name.

RowBindingsTest already inflates row layouts and checks generated bindings, such as the error block's subtitle and title child order. The guest row, inflated from list_item_guest and bound through UserAccessBindingImpl, has no matching test. Its text comes from binding expressions over a UserAccess. If those expressions break, only a manual look would catch it. I follow the existing pattern: inflate the layout, build the binding impl with a null component and the root, set a UserAccess, and call executePendingBindings so the expressions actually run before I assert.

The test should check that first name "Ada" and last name "Lovelace" show as "AL" on logoutButton and as "Ada Lovelace" on nameText. The initials sitting on a view named logoutButton is odd, and that mapping still needs a look in the layout. The remaining UserAccess constructor fields are filler values, and I need to confirm their order against the model.